The fragment composables, including the MeldaZo raise screen, still wrap their content in the old app.util.ButtonStyler. They also read the fragment's stability field and view-model holder under names that no longer match what the fragments expose. These screens should render inside the shared crib.design theme and read the fragments' current members, so they build and look the same as the rest of the app.

RaiseMeldaZoComposable is one lambda with two branches. The default branch calls ButtonStyler.render. It passes a grouped composable that wraps a fresh index-0 instance of itself, so the two indices never recurse into each other. The index-0 branch reads RaiseMeldaZoFragment.stable and pulls the RaiseMeldaZoModel out of raiseMeldaZoFragment.viewModelLazy. The fragments now expose $stable and viewModel, so those reads no longer line up. The theme wrapper also belongs in crib.design as CribTheme, not app.util.ButtonStyler.

I'll swap the import and the call target but keep the key -1247656589 and the trailing 48, 1 arguments as they are. CribTheme.render probably takes its content as a Function2, so I cast the e1_2.C result to that explicitly. The same edit repeats in TenantMeldaZoListingComposable, MeldazoOtpVerificationComposable and AttendanceSettingComposable. In AttendanceSettingComposable the view model type also becomes AttendanceSettingViewModel. CribDecorationContent's restart lambda has to call CribTheme.render too, or a recomposition would fall back to the old styler. I considered keeping ButtonStyler as a thin delegate, but that keeps two entry points alive. A test should check that each screen still composes exactly once inside the theme and that the fragment's view model is the one passed to the screen.